The accessors on `GameContext` are named for what they once meant, not for what they return. `getNetworkState()` hands back the `Scheduler`. `getPlayerState()` hands back the `MilitaryTaskManager`. `getSessionState()` hands back the current city's data (its `cityId` and buildings). `getCommanderState()` hands back tech levels. Anyone reading an activity or a test has to look up each accessor to learn what it gives. The accessors should be named after what they return, with no change in behaviour, and every caller should use the new names, including the city and building tests.

Today every screen reaches shared game state through `GameContext.getInstance()`, but the accessor names hide what comes back. `AcademyActivity`, `OfficialUpgradeActivity` and `BuildingUpgradeActivity` each store `getNetworkState()` in a field of type `Scheduler`. `OfficialUpgradeActivity` and `BuildingUpgradeActivity` also use it to fetch the "generateres" task and cast it to `ResourceSyncThread`. `getPlayerState()` is assigned to a `MilitaryTaskManager` and used for `findUpgrade`, `addUpgrade` and `refreshUpgrades`. `getSessionState()` is used for `findBuilding` and `cityId`, so it is really the city. `getCommanderState()` only serves `getTech`.

The cause is plain naming drift: the names say "state" while the objects are a scheduler, an upgrade/task manager, a city and a tech store. That costs every reader a lookup. It also invites mistakes, such as expecting `getNetworkState()` to say something about connectivity. Its real job is to schedule periodic tasks like "syncnetdata" and keep named tasks like "generateres".

I'm renaming the accessors to match their types or roles: `getScheduler`, `getMilitaryTaskManager`, `getCity` and `getPlayerTechs`. I considered keeping the old names as deprecated delegates. That would leave two spellings for the same object across the activities and tests, and the confusion would persist in new code. A clean rename lets the compiler find every caller, and each call site is a one-token edit. I'm also not changing what the accessors return or how they are built. This is purely about the names, so behaviour should be identical.

What else has to change is every caller. That means the academy, official-upgrade and building-upgrade activities, and the tests that drive them. In the city-buildings test, the checks after a build go through the city accessor (`findBuilding(8001L)`, then type, `posX` and sub-buildings). The lookup of the upgrade task id 555 goes through the task manager. The scheduling of "syncnetdata" with a `NetRequestQueue` goes through the scheduler. The "generateres" cast that raises resource limits also goes through the scheduler. Other files probably call these accessors too and still need a sweep; anything missed will fail to compile, which is the point of not keeping aliases.

Edge cases are few because semantics don't move. The casts of "generateres" to `ResourceSyncThread` still depend on that task having been registered under that name. Renaming the scheduler accessor doesn't change that contract, and I'm not touching it. The null handling around `ActivityHolder.activity` in the upgrade handlers is likewise untouched. I should watch for comments or string references that mention the old names and update them so they don't mislead.

For tests, the existing scenarios are the right pin. A completed build records the building with its sub-buildings. A second identical sync leaves amounts, rates and limits as the first set them. A building upgrade registers task 555 in the task manager. A finished study leaves the queue so the next `VarDatPackReq` carries task 900. Their expectations stay exactly as they are; only the accessor names in their setup and assertions change. If they still hold after the rename, that shows the new accessors return the same objects the old ones did.